In the login fragments, the field that holds the PassportLogin instance has the one-letter name `l`. It is hard to read and easy to mistake for the digit 1. The logo helpers on LoginContainerFragment have the same kind of problem: `setLogVisibility`, `setLogImage` and the `logView` field all read as if they deal with logging, not with the logo image. I want these names to say what they refer to, and every caller should keep working the same way. This is a readability cleanup only, and the runtime behaviour must stay as it is.

At present SignChoiceFragment and LoginFragment each keep a `PassportLogin l`. It is set from `PassportLogin.getInstance(getActivity())` in `onCreate`. It is then used for email login, quick register, VK and Facebook login, auto login and `handleActivityResult`. LoginContainerFragment holds the header image in `logView`, which it looks up through the resource id "log". It exposes `setLogVisibility` and `setLogImage`. SignChoiceFragment calls both when `GumpSDK.logoShow` is true, and SignFragment calls `setLogVisibility(View.GONE)`. None of this is wrong. The names just hide what things are, and "log" next to a `Logger.error` call really does mislead.

I'll rename `l` to `passportLogin` in both fragments. I'll rename `logView` to `logoView`, and the two setters to `setLogoVisibility` and `setLogoImage`. I'm renaming in place rather than adding new methods and deprecating the old ones. These setters are probably only called from the login fragments, so keeping aliases would just leave the confusing names around. I still need to search the project and any host code for other callers of the old setter names before I drop them. I'm leaving the layout resource id "log" alone. Renaming it would mean touching the layout XML as well, and a lookup by string that no longer matches would only fail at runtime. That rename can come later as its own change.

The edge cases are mostly about being complete. Every use of `l` inside the anonymous click listeners has to change, because `l` is a field and not a local, so the compiler will catch any I miss. The same goes for the SignFragment caller of the visibility setter. The order of initialisation is unchanged. LoginFragment still assigns in `onCreate` and reads in `onActivityCreated`, and I won't touch that order.

There is no new behaviour to test. A successful compile across the module is the main check. A quick run of the sign-in screen should confirm that the logo still appears when `logoShow` is set. It should also confirm that it is hidden on the sign-up screen, and that the Facebook and VK results still reach `handleActivityResult`.